When text contains two or more http links, tapping any one of them opens the same thing: the first two URLs joined by a newline. Tapping a link should instead open the URL of the link that was actually tapped, so each link behaves as users expect.

Today each http URLSpan in the text is swapped for a MyURLSpan built with its own url and the shared urls list. In onClick, if the list has one entry, that entry is opened. Otherwise the first two entries are concatenated with "\n" and passed to WebActivity.launchWithUrl. So with several links every span launches the same malformed string, and links after the second never appear at all. The cause is that onClick reads the shared list and ignores the span's own url. The span already carries that url, so the multi-link branch should just use it. I keep the single-URL branch as it is. With one link the list entry and the span's url are probably the same anyway.

The comments at the span creation and in onClick still say any link opens the same target and that the first two are joined, so they need updating too. I should check that the url field is set in the constructor from the value passed in. A test should use text with three http links, tap the third, and confirm WebActivity gets exactly that URL with no newline. It should also confirm that a text with a single link still opens that link.